If reading the arguments for showing the offer wall fails, the catch blocks only print the stack trace. Execution then goes on and asks the SDK to show the offer wall with a null or stale key and user id. When the arguments can't be read, nothing should be shown, and the call should return null.

Today the try block in ShowOfferWall reads the argument array into additionalParamters and then removes applicationUserId and applicationKey from it. Any IllegalStateException, FRETypeMismatchException, FREWrongThreadException or the other caught exception is printed and swallowed. After that, mLanraNiaAgent.showOfferWall runs anyway. It uses whatever key and id the fields hold, which is null on a first call or left over from an earlier call. I add a local flag that I set only as the last statement of the try. If the flag is false, I return null before the SDK call. A flag is simpler than pulling the SDK call into the try: it keeps the existing catch structure intact and makes the early exit explicit.

The init classes report failure through onInitFail. Show has no callback to report through, so returning null is the sensible outcome here. ReportAppStarted gets the same guard. A test should check that arguments which can't be read produce no showOfferWall entry in the SDK log, and that valid pairs still show with the extra pairs, or with null when no extras remain.